The OCSP client, like the rest of the validation code, asks the JCA for a provider named "GALROLIA_LV-BC". The BouncyCastle provider the library registers is known as "BC", so these lookups fail unless something else registers a provider under the custom name. OCSP response signature checks and responder certificate conversion should work with the provider the library actually installs. The client should also read its configuration (for example, per-issuer OCSP responder URLs) through the library's current configuration class.

Today OCSPClient builds its JcaContentVerifierProviderBuilder with setProvider("GALROLIA_LV-BC") before checking basicResponse.isSignatureValid. It does the same with a JcaX509CertificateConverter when it turns a resolved responder certificate into an X509Certificate. The static initializers in the signature and validator classes call Security.addProvider(new BouncyCastleProvider()), which registers under "BC". The builder and the converter then cannot find the custom name, probably at build() or getCertificate() time rather than at setProvider(). That surfaces as a failure before the signature comparison, not as the "signature does not match" exception with code 26.

I could register a second provider instance under the old alias. A single name is simpler: every caller across the library moves to "BC". That covers CertValidator's CertPathValidator and CertificateFactory lookups, CrlChecker's CRL verify, SignatureValidator's digest and verifier builder, and EDocSignatureImpl's Signature. They all have to move together, or some paths keep failing. Alongside this, the configuration accessor changes from LibConfig to GalroliaConfiguration. In this file that only affects resolveOCSPResponderURL, which reads "ocsp.responder.url." plus the issuer's SHA-1 thumbprint through getProperty2 with a null default. A null or "unsupported" value still falls through to the remaining resolution logic.

OCSPClient does not register the provider itself, so it relies on the provider already being installed. I should check whether every path that reaches it loads one of the registering classes first, and whether any other code still uses the old name. A test should run an OCSP response through signature validation and responder certificate conversion in a JVM where only the standard BouncyCastle provider is registered. It should also check that a configured responder URL is picked up by thumbprint.